The watermark image loader crashes when its string table decoding meets an empty chunk, and it no longer builds because it still reads the old hi-DPI flag on Dpi. Empty input should decode cleanly, and the size check on scaled displays should keep working.

In the decoding loop, decodeNext starts as limit <= 1, so the loop runs at least once even when limit is 0. Its first step reads decoded_array[counter] with counter at 0. On an empty array that throws an index-out-of-bounds error. The comment says a single character is decoded before the length is checked, so the forced first pass only makes sense when limit is exactly 1. Changing the test to limit == 1 keeps that single-character case and lets an empty chunk skip the loop, because counter < limit is false at once. I still need to confirm that decodeNext is cleared inside the loop so the one-character case ends as it does now. Other decoders in the project are getting similar empty-input guards, which fits this.

The priority size check reads Dpi.hiDpi in both branches. Other files now use Dpi.enabled, so I switch both references here and leave the comparison logic alone. Tests should cover a zero-length chunk, which must not throw, and a one-character chunk, which must still decode. They should also check that with Dpi.enabled set, a priority times Dpi.scale that differs from currentSize still returns true.